In the browse screen, paging is unreliable. If the user reaches the bottom of the film list twice before the next page arrives, the same page is requested again. The list should also never show a next page that simply repeats the one before it. Pressing D-pad down right after the screen opens, before anything has focus, must not break browsing. Each page should be fetched exactly once, so TV users get a clean, growing list.

The browse activity loads more results when the right-hand RecyclerView is dragged to its end. I think the load-more path probably does not mark a request as in flight. Each bottom stop that comes before the reply fires another getVodByPid call for the same page. The page counter probably only advances when the answer lands, so both calls carry the same page number. If both answers are appended, the list can show repeated rows. Search and star filtering have a related problem. Two quick key taps can leave the page counter out of step with the current query, so those paths need the same look. I'd rather guard the request with a loading flag, reset whenever the category or query changes, than debounce scroll events. A flag ties the guard to the request's real lifetime, and a debounce only guesses at timing.

The browse test should cover both outcomes. After scrolling to the end, the list grows to 29 items, and row 28 must differ from row 15, so the appended page is new data. In the 豆瓣高分 case, the test first sends a D-pad down event with nothing focused. It then scrolls to row 13, passes a short time, and drags twice. Only one getVodByPid request containing "&pid=1&page=1&" may be sent. Then the existing category click must still reload cleanly.